The bonus activity does not build after the base activity and MVP view interface were reworked. It still calls the old title and event-bus setup methods, overrides a listener hook that no longer exists, and does not provide the lifecycle, retry, context and activity callbacks that the view contract now requires. The activity should compile against the new base API and behave as it did before, with the same title, the same EventBus registration and the same presenter wiring.

At the moment initViews sets the title through setTitleName and turns on EventBus through isUseEventBus. The class also overrides setListener, which is empty, and getOInstance, which returns this. The base activity now seems to use setTitleRes, ensureEventBus and setupContent instead, so the old calls and the old override no longer compile. The view contract probably also requires getRxLifecycle, retry, getContext and getActivity. Other activities seem to have gone through the same migration: InviteHistoryRewardActivity renamed bindLifecycle to getRxLifecycle and stopWaiting to retry, and both delegate to MvpViewHelper. I'll follow that pattern rather than write a base-class implementation of my own here, so all the views share one helper and stay consistent.

The plan is to rename the hooks and keep the title resource and the `true` argument. setupContent stays empty, as setListener was. I'll add the four overrides, each delegating to MvpViewHelper, and import Activity, Context, MvpViewHelper and the rxlifecycle4 LifecycleTransformer. There is one inconsistency to decide on: AboutActivity routes retry to MvpViewHelper.retry, while the others call stopWaiting. I'll match InviteHistoryRewardActivity and use stopWaiting, but retry semantics still need a check. A test should confirm three things. The title resource is applied. The EventBus subscribers for CloseChargeViewEvent and CloseWithdrawViewEvent still receive events. getContext and getActivity resolve to this activity.